The finding-link index no longer compiles against the current model code. It calls the flatten helper through a holder object instead of as an extension on `KeyQuestion`. Its declared map types also do not match what the link-building expressions actually produce, since finding links can carry nullable findings. I want the index to build again and to answer `findRelatedFindings` as it does now. The function should still return a plain non-null set of findings, because the viewmodel and the rest of the key-question flow depend on it.

`FindingLinkIndex` builds three lazy maps from the key questions. `radioGroupMap` ties each radio-group finding to its question. `findingMap` ties a finding to the findings one level below it. `iconImageMap` ties a child finding to its parent. The radio-group map and `findRelatedFindings` both flatten a question through `KeyQuestionFindings.flattenFindings(question)`. The flattening logic is a top-level extension on `KeyQuestion`, so the natural Kotlin call is `question.flattenFindings()`. The viewmodel moves to the same call style. I also tighten that extension to return `Sequence<Finding>`, so the radio-group pairs keep their non-null `Finding` keys.

The other two maps are declared with non-null `Finding` keys and values. The expressions that fill them come from `findingLinks` and their children, and those probably yield nullable findings. That would explain the type mismatch. I could force non-null values while building each map, but that spreads null handling through the builders. I'd rather widen the declared types to `Map<Finding?, Set<Finding?>>` and `Map<Finding?, Finding?>`, and handle nulls once at the single place the index is read.

In `findRelatedFindings`, the children set from `findingMap` now gets `filterNotNull().toSet()` before it is combined with the other parts. The icon-parent lookup already goes through `listOfNotNull`, so a null parent drops out. A finding with no entry still falls back to an empty set. Tests should pin down three cases. A finding with children B and C returns the children plus its parent and never a null. A finding unknown to every map returns an empty set. A radio-group finding resolves through its question as before.